The books and contracts test opens the "专升本基础班合同" contract from "my contract" and only checks that the handout detail screen appears. It never checks that the contract's documents are listed. We want it to confirm the attached PDF entries really show, so an empty or broken contract page fails the test.

Right now the test taps rl_my_contract, then the "专升本基础班合同" entry, and asserts that the current activity is HandoutDetailActivity. That proves the navigation works but nothing about the content. If the contract's file list loads empty, or its data source breaks, the test still passes. Other suites are being tightened the same way, for example checking the notice body text and not just the title. So I want this one to pin down real content as well.

The detail page probably shows its files in a RecyclerView with id rv_pdf. I'll look it up through app.find, cast it to RecyclerView, and assert that its adapter's item count is 2. I'll still confirm that the seeded data for this contract has exactly two PDFs. Counting adapter items works better than finding each entry by text, because PDF rows may have no stable labels, and it doesn't depend on which rows happen to be laid out. The only other change is the androidx RecyclerView import.